Several test classes carry their own copies of the same small helpers. One finds a drawn image and touches it. Another looks through the analytics hits for an event. SignInTest keeps a private loop over the tracker's hits to check for "sign_in_successful". These copies drift: one tap helper asserts the image is shown and another doesn't. The tests should share one version of each check so they behave the same everywhere.

SignInTest has a private signInHitSent. It walks Analytics.getTracker().getHits() and returns true when any hit's "&ea" field equals "sign_in_successful". The successful sign-in test asserts it is true, and the cancelled one asserts it is false. That loop is a narrower copy of a check the menu tests probably already need. So I want SignInTest to call the shared MenuTest.sent with the event name, and drop the local method along with the Analytics and Map imports it alone needed. The other suites are getting the same treatment for tapping: their local tap helpers give way to one on GameDriver that throws when the image is not drawn. A shared helper keeps one definition of "event sent", and that is better than each class reaching into the tracker differently.

I still need to confirm MenuTest.sent has the same meaning. It should match on the event action ("&ea"), scan every recorded hit rather than only the latest, and return false for an empty hit list. The negative test depends on that last point. It also has to be static and reachable from this package. The two sign-in tests should keep passing as they are, which shows the positive and negative cases behave as before.